The simplifiers test mode bits with bare numbers: 8 means carve the formula first, 0x10 means the paranoia equivalence check, and the default mode is 9. It is hard to tell what each number does, and easy to get one wrong. Mode checks should use named flags, so that the code reads clearly and every simplifier agrees on the same bit meanings.

In this simplifier, simplify(Formula in, int mode) stores the mode and carves the subject when (this.mode&8) is nonzero. Other simplifiers repeat the same magic numbers. SimplIssimus tests 8 for carving and 0x10 for paranoia, and QSimplify defaults to mode 9. A comment in SimplIssimus calls 8 "mode bit 8" and 0x10 "mode bit 0x10", which shows how confusing the bare numbers are. I will use the named constants in CompOpBox, in tools.mypad, so every file shares one definition. Here that means importing CompOpBox and testing CompOpBox.CARVE. Defining a private constant in each simplifier would only copy the numbers again.

The behaviour must stay exactly the same, so CARVE has to equal 8, CHECK 0x10, and INT_VARS | CARVE must give back 9. That means INT_VARS is probably 1, and I still need to confirm it in CompOpBox. A test should pin that the default mode still carves and that the paranoia check still runs under the same bit as before.